The RationaleBuilder static initializer refers to resources through names like R$string.label_permission_title and R$layout.bgls_dialog_permissions. That is not how Java source refers to generated resource classes, so this class does not compile against the normal R class of the module. The permission-rationale dialog needs its message strings, title, button labels and layout resolved through the standard R.string and R.layout references, so the module builds cleanly and the dialog keeps showing the same texts and layout as before.

The static initializer of RationaleBuilder builds the rationaleMessages map from permission names to string resource IDs. It always adds four entries for storage, camera, phone state and audio recording, and adds four more for the media and notification permissions when Build.VERSION.SDK_INT is at least 33. It then sets the static fields dialogLayoutRes, titleRes, positiveButtonRes, negativeButtonRes and settingButtonRes. Every one of these references goes through R$string or R$layout. Those names are the binary names of the nested classes, and in Java source the nested classes are written R.string and R.layout. As it stands the references probably do not resolve unless something else defines classes under those odd names, and it is unclear why they are written that way.

The fix is mechanical: switch each reference to R.string.x or R.layout.x and keep the same resource names. The SDK check, the map keys, and the order and meaning of the assignments stay exactly as they are, so dialog behaviour does not change. I have to confirm the file imports the module's own R class, or sits in the same package as it, so R resolves to the right package and not some library's R. Other files in the module probably use the same R$ form and need the same conversion. Any stray R$string or R$layout imports should be removed.

A test should check that rationaleMessages holds four entries below API 33 and eight at 33 or above, each mapping to the expected string ID. It should also check that the five static resource fields equal the matching R.string and R.layout values.